The field that remembers which post was liked is called `isLikePosition`. The name reads like a boolean question, but the field holds an int index into the post list. That misleads anyone reading the like flow. It should get a name that says it is a position. The two fragments that share this like handling should use the same name, and behaviour must not change.

Today the click handler for a post's like button stores the tapped index in `isLikePosition` before it sends the add_num request. Later, case 3017 reads that index to flip `is_like` using the `Is_like` value captured at click time, to set `like_amount` from the size of the returned list, to set the collect list, and then to notify the adapter. The `is` prefix suggests a boolean, and `Is_like` sits right beside it, so at a glance the two look like a pair of flags. That is the whole problem: a naming issue, not a logic bug. I'm renaming the field to `likePosition`, because it says exactly what the field holds without pulling in any other concept. I could also rename `Is_like` to fit Java conventions, but that widens the change, so I'm leaving it alone here.

`ChildTypeCircleListFragment` has the same field and the same write-then-read pattern in its add_num click handler and its result case. I'll rename it there too so the two stay parallel. In each class I need to update the declaration, the assignment in the click handler, and every read in the result handler. Since the field is private, the compiler will catch any use I miss. Nothing about order, bounds or the stale-index risk changes. There is no new behaviour to test, so a compile plus a quick like/unlike check in each fragment is enough.